The impact record builder no longer fits the interfaces it depends on. The time provider, the SDK configuration source and the SDK versions source have changed shape, and the event types now live in their own package. On top of that, the flow of impact events goes through a helper with an unclear name and unexplained numeric arguments. The builder should build against the current interfaces and use plain, readable flow handling. Each impact's record should come out with the same field values as before.

Today `ImpactRecordBuilder` wraps a one-element `flow { emit(buildImpactRecord(impactData)) }` in `f_2.e(flow, 0, 3)`. That call is unclear to me, and I do not want to keep a dependency whose meaning I cannot state. `buildImpactRecord` reads the clock with `timeProvider.currentTimeMillis()`, once for the impact time and once for a later field. It calls `sdkConfiguration.events().first()` and `sdkVersions.metadata()` as functions. The collaborators now expose a wall-clock method called `getWallClockMillis()`, and they expose `events` and `metadata` as properties. `ImpactEvent`, `DrareRiaEventSource` and `DrareRiaMetadata` come from the `drareria` package, so they need imports.

I am replacing the unclear helper with the standard `buffer()` operator on the flow, which is the idiomatic kotlinx way to decouple the producer from the collector. I cannot say the default buffer matches whatever the old numeric arguments did, so this probably changes buffering capacity. For a flow that emits a single record, that should not matter to collectors, but I still need to check the call sites. The rest is a mechanical switch to the renamed method and the property access. Everything else stays as it is: the record fields and their order, the `"{}"` fallback for a missing or non-string `sensorflow_config_json`, and the empty version when there is no `"sensorflow"` entry.

Tests should pin down the outputs. Seconds are truncated before subtracting, so 1,000,500 ms with 30 secondsAgo gives 970. The second timestamp field should carry the wall-clock value from `getWallClockMillis()`. A missing config key should yield `"{}"` and a missing version should yield `""`. Collection should suspend until the configuration source first emits, and exactly one record should be produced per call. Other implementers of these interfaces and their fakes need to move to the new names too.